The table classes hand their upload and sync action codes to the CateBaseTable constructor as bare numbers. For ShoppingCartTable these are 2033 and 2241. Nothing says what those numbers mean or whether they still match the socket action definitions. The tables should refer to the named socket actions instead, so the wiring is readable and stays in step when codes change.

Right now ShoppingCartTable calls the CateBaseTable constructor with 2033 as the upload-to-internet action and 2241 as the sync-to-Android action. These literals repeat values that probably already live in SocketAction4Internet and SocketAction4Android. If a code in those classes changes, the table would quietly keep sending the old one. I plan to reference SocketAction4Internet.ACTION_UPDATE_SHOPPING_CART and SocketAction4Android.ACTION_SYNC_SHOPPING_CART_DATA. That means adding both imports next to the existing CateBaseTable and ShoppingCartData imports.

The other tables follow the same pattern: WorkRecord, OrderInfo, OrderTrade, SubbranchSetting and so on. I'll convert them in the same way. Where a direction is unused, as in SubbranchMachineSettingTable and OrderReceiptTable, the -1 sentinel stays and only the real code becomes a named constant. Those files import only the action class they actually use. OrderInfoTable's comment still mentions 2212, so it needs a look afterwards. Nothing should change in behaviour. A test should check that each table's upload and sync codes equal the values it used before, for example 2033 and 2241 here. That guards against the constants drifting from what the server and Android client expect.